The common module's data binding mapper does not line up with the data binding library it is built against. It extends a base class and overrides methods under short, unclear one-letter names instead of the library's own mapper type and method names. The app's layouts, such as the About and permissions screens, then cannot reliably be bound or inflated through the library. The mapper should plug into the real library so these screens bind correctly and can be exercised in tests.

Right now DataBinderMapperImpl extends androidx.databinding.d. It overrides a() to list dependencies, b() to bind a single view and c() to bind a view array, and both binders take an androidx.databinding.e. What these names mean is unclear. They are probably not what the library's DataBinderMapper and DataBindingComponent expose, so the overrides may not hook into the library at all. I want the class to extend DataBinderMapper, with a() becoming collectDependencies and both b() and c() becoming overloads of getDataBinder that take a DataBindingComponent. The overloads stay distinct because one takes a View and the other a View[].

I am not changing any behaviour inside the methods. The dependency list is still created with capacity 1 and holds only the base adapters mapper. An unknown layout id still gives null from the single-view binder. The array binder still gives null for a null or empty array, and per its comment it throws only when a known layout's first view has no tag. The other overrides between these methods probably use the same short names too, so they still need a look. Code that reads the generated bindings also has to match the real field names. PermissionFragment needs to use required, storage, specialRequired and usageData in place of the old *Text fields.

A Robolectric test should open the About screen the way Home opens it. It should check the app name and version, the licence dialog, the app-info intent and Up navigation. Opening the permissions screen should send the "storage" key, and that screen should show the right rows for each permission key.